RequestGuard does not line up with the updated scheduler and config APIs. After a request is allowed, the per-type scheduler should report right away rather than just refresh. The path/IP failure check should compare the distinct-IP count against the page limit the config now supplies. Both fixes are needed to keep throttling and fallback consistent.

Right now, once the guard method passes its timing check and stores lastRequestTime, it calls refresh() on the scheduler returned by ConfigManager.getInstance().getScheduler(type, context). The calls around this scheduler are being renamed in step with other files. SettingsLoader, for example, moves from refresh() and isEnabled() to clearHostCounts() and isActive() on forSdk(sdkType). Here, the action I want is an immediate report, so I call reportNow(). I still need to check that reportNow has no timing or side-effect behaviour that differs from what refresh did at this call site.

In the failure path, the condition requires three things: failureCount >= config.retryCount, failedPaths.size() >= config.minLevel, and failedIps.size() compared against config.failedIpThreshold. I'm replacing that last field with config.maxPages, keeping the >= comparison and the other two clauses as they are. I should confirm that maxPages exists on the config type and holds the value that this gate should use. A test should pin down the boundary: the debug log and fallback fire when the distinct-IP count equals maxPages, and not when it is one below.